The zoomed avatar dialog still talks to the app service through the old placeholder `CareerServiceApi` and `ImageService` types. Its image service comes from a method named `getStatus()`, which says nothing about what it returns. It should use the app's real AIDL service interfaces, the same ones the other service-backed dialogs are moving to, so that the naming is consistent and readers can follow the code.

Right now `ZoomAvatarDialogFragment` implements `onServiceConnected(CareerServiceApi)`. It stores the service and fills its `ImageService` field by calling `service.getStatus()`. If `avatarView` already exists, it passes the image service on right away. The types and the accessor name hide what is really going on: the dialog binds to the app's AIDL service and asks it for the image service. The sibling dialogs (achievement, VIP card, double-bonus, purchase bonus) are being moved to `IAppService` and `IImageService`, with `getImageService()` as the accessor, so this one has to move with them. Otherwise its override will not match the base class `AppServiceDialogFragment`.

The change is a type swap and a rename only. The try block, the null check on `avatarView` for the case where the service connects before the dialog view exists, and the `ImageLoadListener` wiring all stay as they are. I still need to check that `AvatarView` accepts an `IImageService`. A compile check is the main verification. A useful test connects the service both before and after the dialog is created and checks that the avatar gets its image service in both orders.